When the playlist loader fails without throwing, loadPlaylist leaves the status at LOADING. The not-loaded broadcast then tells receivers the playlist is still loading rather than that it failed. Separately, after a cancelled expand, the service reports CANCELLED_EXPANDING but keeps running the rest of the expand path. A silent load failure should be reported as ERROR_LOADING, and a cancelled expand should stop right after its error broadcast.

Today loadPlaylist calls loader.load and only sets a status when the loader is neither cancelled nor failed: FRESH or STALE from the age check. The catch blocks handle exceptions, for example NOT_FOUND for FileNotFoundException. If hasFailed() is true without an exception, nothing sets the status, so the caller's LOADING carries into the BROADCAST_PLAYLIST_NOT_LOADED extra. That is misleading. I will add an else-if branch on loader.hasFailed() that sets ERROR_LOADING, the same status the exception paths already use for load errors. Cancellation is different: it still leaves LOADING in place, since nothing failed. I need to update the comments near the load call and on the not-loaded broadcast so they say the status stays LOADING only after a cancel.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else, and whatever code comes after it probably still runs. Returning right after the broadcast is clearer than guarding each later step. The sibling playlist managers share this structure and need the same two fixes. Tests should check three things: a loader that fails without throwing yields a broadcast status of ERROR_LOADING; a cancelled load still reports LOADING; and a cancelled expand sends exactly one error broadcast and nothing after it.